In EnergyBar's setTvParams, the local variable holding the front loading image's height is misspelled "foregroudHeight". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the percentage label is positioned.

setTvParams reads the height of the ImageView ivLoadingImageFront into a local named foregroudHeight. It integer-divides that height by 100 to get a step, then sets the bottom margin of the tvPercentage ViewFlipper's ConstraintLayout params to step times value. The existing comment already describes the rounding: a height of 250 gives step 2, and a height under 100 or a view not yet laid out gives step 0 and no margin. The only problem is the misspelled name, so I am renaming it to foregroundHeight at its declaration and at its one use in the step calculation.

The variable is local to this function, so nothing outside it needs updating. I am deliberately leaving the arithmetic, the integer division and the comment alone, because changing behaviour does not belong in a spelling fix. A test is not really needed for a rename. If one exists, it should still find that a 250-pixel front image with value 50 gives a bottom margin of 100, and that an unmeasured view gives 0.